The HomeTest Robolectric suite captures a screenshot of the home cards partway through a test, and the whole class runs in native graphics mode only to support that. The capture checks nothing and adds a fixed idle wait. The home-cards test should verify the favourite and history cards without taking the picture, so the suite stays quicker and has no rendering dependency.

Today HomeTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. In the home-cards test, once waitFor confirms that the RecyclerView rv_home_function has two children, the test calls idle(1000) and then screenshot(home, "home-cards"). After that it runs the real assertions on the favourite card's title text and on the history card. The screenshot feeds no assertion, so it is a debugging artefact. The one-second idle was probably there only to let rendering settle before the capture. Native graphics mode is heavier and its only likely use in this class is the screenshot, so it switches every test in the class to the native backend for the sake of one image.

I am removing the idle and screenshot calls, the class-level GraphicsMode annotation, and the static import of screenshot and the import of GraphicsMode that become unused. I keep the waitFor on the child count, because the card lookups and text assertions depend on it. Dropping the idle is fine because the assertions read view state that waitFor has already guaranteed. I also have to check that no other test in the class relies on native graphics, for example by measuring drawn pixels. If one does, the annotation belongs on that method and should not be removed outright. After the change, the suite should still pass with the default graphics mode.